IComponentLogic keeps its subscriptions in a container typed with the unclear name `a_2` from io.reactivex.disposables, and exposes that type through getDisposeList(). This type should be RxJava's standard CompositeDisposable, so the code reads clearly and matches the rest of the feed components.

Right now IComponentLogic builds a private disposeList from `a_2()` and returns it from getDisposeList() typed as `a_2`. From how it is used, it is a composite that collects disposables. Elsewhere the same container is being switched to io.reactivex.disposables.CompositeDisposable, for example in DualColumnWelfareLogic, FeedPreloader and LaunchingPermissionUtil. So this class should use the same type. If it kept `a_2`, its getter would no longer match those callers.

I'll change the import, the field initialiser and the return type of getDisposeList(). The name of the getter stays the same, and so do release() and init(). Subclasses or callers that use the value from getDisposeList() probably still call short methods like `c(...)`. Those calls still need a look, because their method names may not match CompositeDisposable's add/dispose. A compile of the feed module should show any that are left. A simple test could check that getDisposeList() returns a CompositeDisposable and that disposing it also disposes the subscriptions it holds.